In the organization screen, picking a menu entry (top department, previous level, and so on) can raise a toast that shows the title of the entry picked before, not the one just tapped. The message should always name the entry the user actually selected, so the feedback is not misleading.

Right now onMenuItemSelected switches on the item id and calls getOrg (TOP_ORG, PRE_ORG and the other cases). Only after the switch does it store item.getTitle() into itemTitle. The existing comment admits the problem: a toast raised during that same getOrg call reads itemTitle while it still holds the previous selection. On the very first selection it may even be empty or null.

The fix is to assign itemTitle at the top of the method, before the switch, so every branch sees the current title. Moving the assignment is simpler than passing the title into getOrg as a parameter, which would mean changing that method and its other callers. Once the assignment moves, the comment explaining the stale value goes too. The return through super.onMenuItemSelected stays as it is. I still need to check that nothing else relies on itemTitle keeping the old value during getOrg. A test should select two different entries in a row and assert that the latest toast names the second one.